The fee transaction list adapter still imports its base view holder, presenter and view from the old `common.app.core.ui` packages. Those classes now live under the app's own `co.valmera.app.ui` packages. Without the new imports this file will not compile, so the student payment details list cannot be built.

This adapter file pulls `BaseViewHolder` from `common.app.core.ui.base`. It pulls `FeeTransactionPresenter` and `FeeTransactionView` from `common.app.core.ui.tutor.fee.student.payment`. The other project imports already point at `co.valmera.app` data, utils and the `co.valmera.gravity.R` resources. The presenter, view and base holder are now defined as `co.valmera.app.ui.base.BaseViewHolder` and `co.valmera.app.ui.tutor.feemanagement.students.paymentdetails.*`, so the old paths probably no longer resolve. The fix is to point the three imports at the new packages. I am not changing any adapter logic.

Two things still need a look. The first is whether the new `BaseViewHolder` constructor, which takes `(Context, View)` and exposes a protected `context`, matches how the holders here call it. The second is whether the presenter methods the adapter uses, likely `getTransactions()` and `getCurrentTaxValue()`, exist in the new presenter. I should also check other files for leftover `common.app.core` imports. The main test is that the project compiles. A simple list-rendering check on the payment details screen would confirm the adapter still binds rows.